On the record list screen, choosing edit, selecting an item, or choosing delete while the list is empty crashes the app. With nothing in the list, there is nothing selected. These commands should do nothing when the list is empty, not fail.

In commandAction, the edit/SELECT_COMMAND branch and the deleteCommand branch both read recordList.getSelectedIndex() and then call recordList.getString on that index with no check. When the list has no items, getSelectedIndex returns -1. Passing -1 to getString throws an out-of-bounds exception, so the screen fails instead of ignoring the command. The fix is to return early in each branch when the index is negative. That matches how the delete branch already returns quietly for the "More"/"Prev" entries.

Another option is to take the commands off the screen while the list is empty. That means tracking state through rebuildList and probably still leaves SELECT_COMMAND reachable, so a local guard is simpler and covers both paths. The == comparisons against the "More"/"Prev" literals stay as they are. A test should show that, with an empty list, firing editCommand, SELECT_COMMAND and deleteCommand throws nothing and changes no records.